The two image-grid adapters, the one for the server's images and the one for saved favourites, are near-identical copies. Each inflates the same row layout, loads a thumbnail from the same server path with the same placeholder and error images, and reports taps the same way. The only real difference is which field of the item holds the image name. Any fix or tweak to how a cell looks or behaves has to be made twice, and the two will drift. I want the grid behaviour written once and shared. Existing screens should keep working without changes.

ImageServerAdapter extends RecyclerView.Adapter with its own ViewHolder that holds a SquareImageViewMainCate. It inflates R.layout.row_image and, in onBindViewHolder, uses GlideApp to load Constant.SERVER_IMAGE_CATEGORY plus item.getImageurl(), with progress_animation as placeholder and ic_image on error. A click on the image calls OnImageButtonClickListener.onItemClick(view, item, position) if a listener is set. ImageListAdapter does exactly the same for Pojo, reading getPQuote() instead. The item list is kept by reference because the screens append pages or clear it and then notify, so the shared code has to keep that behaviour.

I'll pull the body into an abstract generic ImageGridAdapter<T> in the same package. It owns the list, the context, the ViewHolder, binding, item count and a package-private OnItemClickListener<T> field. The one varying piece is an abstract getImageName(T). I prefer this to a single concrete adapter that takes a name-extractor, because the callers already construct ImageServerAdapter and ImageListAdapter by name and call setOnImageButtonClickListener. Keeping both classes as thin subclasses means no call site has to change.

The tricky part is the public API. Callers probably implement ImageServerAdapter.OnImageButtonClickListener and may refer to ImageServerAdapter.ViewHolder. I'll keep each OnImageButtonClickListener as an empty interface that extends OnItemClickListener<ItemLatest> (or <Pojo>). That way onItemClick keeps the same signature and existing anonymous implementations still compile. setOnImageButtonClickListener stays and now assigns the inherited mOnItemClickListener. The ViewHolder becomes a static nested class of the base. Any outside code that names the old ImageServerAdapter.ViewHolder type probably still needs a look, but inheritance should resolve the nested name. The base interface and constructor are package-private, which is fine because both subclasses live in the same package.

Tests should check several things. Each adapter builds the image URL from the right field, getImageurl for the server list and getPQuote for favourites. A tap passes the correct item and position to the listener. No tap fails when no listener is set. getItemCount reflects additions or clears made to the caller's list after construction.